BasePresenter keeps its subscriptions in a field typed with an unclear short-named class, rx.i.b_2, and calls single-letter methods on it. This is hard to read and fragile against the RxJava library. It should use RxJava's public composite subscription API so adding and clearing subscriptions is understandable and keeps working.

Right now the subscriptions field is an rx.i.b_2. addSubscription calls a(subscription) on it and clearSubscriptions calls a() with no arguments. The only thing that tells these two overloads apart is their parameter list, so a reader cannot see that one adds and the other clears. The field is probably meant to be RxJava's CompositeSubscription. Using rx.subscriptions.CompositeSubscription with add and clear states the intent and relies on API RxJava actually exposes.

I'm keeping clear rather than unsubscribe. Clear lets the presenter keep adding subscriptions after a clear, and unsubscribe would not. The other unclear names in the class (c.b_2, j.b, delegatedProperties) I'm leaving as they are. Other references to rx.i.b_2 elsewhere in the project still need a look. A test should check that a subscription passed to addSubscription is unsubscribed by clearSubscriptions, and that one added after a clear still runs.